The emulated-call code, which is the path used when the system Telecom framework isn't available, has names that say nothing about what they are. The audio controller, the call-state enum and the per-call scope all carry a "2" suffix (AudioEndpointManager2, PhoneState2, CallControlScopeImpl2). That makes them look like throwaway copies of other classes and hides that they belong to the emulated path. Some locals and parameters are just as vague, such as `k` and `handler`. Please rename them to describe their role without changing any behaviour, so the audio mode, focus and routing logic is easier to read and review.

Today the emulated telecom strategy keeps its calls in a `MutableStateFlow` of `CallControlScopeImpl2`. It builds an `AudioEndpointManager2` for routing and focus, and it tracks the audio mode as a `PhoneState2` of Idle, Ringing or InCall. When calls change, it works out the new mode from whether there are active or ringing calls and publishes it to `audioModeState`. It then maps that mode to `AudioManager.MODE_NORMAL`, `MODE_RINGTONE` or `MODE_IN_COMMUNICATION`, and sets `focusJob` to null for Idle or to the result of `updateAudioFocus` otherwise. None of that logic is wrong. The problem is that the "2"-suffixed names hide what each type does and which path it serves.

I'm choosing names that describe the role. `PhoneState2` becomes `EmulatedAudioMode`, because what it really drives is the audio mode and focus, not a general phone state. `AudioEndpointManager2` becomes `EmulatedCallAudioManager`, since it holds the `AudioManager`, the focus job and the endpoint flows together. `CallControlScopeImpl2` becomes `EmulatedCallControlScope`. Simply dropping the suffix would probably clash with the existing non-emulated classes, so adding an "Emulated" prefix keeps the two paths apart.

This is a rename only, so every reference has to move with it. That includes `updateAudioFocus` and its unclear `k` parameter, which becomes `mode`. It also covers `AudioFocusRegainer`'s constructor and its static `log` references, `RingingStateObserver`'s state array, `CombinedStateCollector`'s refs and `CallSetupCoroutine`. While I'm in `CallSetupCoroutine` I'll rename `handler` to `endpointManager` and `callDirectionFlow` to `callTypeFlow`, since that flow holds `callType`. I'll also rename `AudioStateFlows`'s `endpoints` and `routes` to match the manager's property names. Anything that reads those two properties probably needs updating too, and I still need to check where they are used.

No edge cases change. Idle still gets no focus request, the mode is still published before the early return, and the mapping from mode to `AudioManager` constants stays the same. For testing, the existing behaviour checks should pass unchanged. They should confirm the mode-to-`AudioManager` constant mapping, that Idle leaves `focusJob` null, and that reaching Ringing still triggers the ringing launcher.